Money amounts passed in as Double to MembresiaPagoT, and to the sibling transfer classes, are stored with their full binary expansion, so 0.1 turns into a long string of digits instead of 0.1. Also, toString throws NullPointerException when no id is set, which breaks logging. Amounts should keep the value as written, and printing an id-less object should work.

Today the MembresiaPagoT constructor widens a non-null Double importe with new BigDecimal(double). That keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827… with a large scale. Comparisons, rounding and display of the payment then drift from what the caller meant. BigDecimal.valueOf(double) goes through the double's shortest decimal text, so 0.1 stays 0.1. That is the right fit, since the input is already a Double and I cannot recover more precision than that text anyway. Changing the parameter type would ripple into every caller, so I keep the signature. The null guard stays because valueOf would unbox a null Double and throw. The Javadoc has to be rewritten to describe the new behavior.

toString calls id.toString(), which throws on an object built with the no-arg constructor. String.valueOf(id) returns "null" in that case and otherwise gives the same output. PlanFinanciamientoT, ProductoT, BoletaT and probably other classes have the same pattern and need the same fix. Tests should check that 0.1 becomes a BigDecimal equal to new BigDecimal("0.1"), that a null importe stays null, and that toString returns "null" for a missing id.